Connection history entries have to expire once a connection's start lies more than the configured expiration in the past. The check now takes a needless detour through HCI time formatting and no longer fits that helper, so it should compare the connection's start time with the current time directly.

When `expiration > -1`, the expiry check in `ConnectionHistoryEntry` does a round trip. It turns `connection.getStartTime()` into an HCI time with `HciUtils.toHciTime(..., false)`. Then it rebuilds a `DateTime` with `DateTime.fromHhmm` on `connection.getStart().getDate()` and takes `getMinutes()`.

`toHciTime` now returns an HHmmss String, so it cannot be assigned to an int. Even parsed to a number, HHmmss is not the HHMM that `fromHhmm` expects. The round trip also drops seconds and re-anchors the time to the start date, which is probably wrong when the start time lies on a different day. `getStartTime()` is already a `DateTime`, so I can call `getMinutes()` on it and compare that with `now.getMinutes()` as before. The `HciUtils` import then goes.

Tests should pin down three cases. A start more than `expiration` minutes ago gives true. One within the limit is not expired by this check. One just past midnight is measured correctly. Whether `getMinutes()` counts from a fixed epoch, so that the day boundary case works, still needs a look.